The button-list layout has two buttons, firstButton and secondButton, that its view binding does not expose. Code using ButtonListBinding cannot reach them without looking them up by hand. The binding should make both buttons available. If either one is missing from the inflated layout, binding should fail the same way it already does for the other required views.

Right now ButtonListBinding.bind looks up topDivider, frameLayout, recyclerView and bottomDivider with ViewBindings.findChildViewById. For each one it breaks out of the missingId block when the view is null, which leads to a NullPointerException that names the missing resource. It then builds the binding from the root LinearLayout and those four views. The two buttons have R.id entries but get no lookup and no field, so callers have nothing to reach them through.

I'll add the same null-checked lookups for R.id.firstButton and R.id.secondButton, so a missing button is reported like every other required view. I'll keep the existing five-argument constructor untouched and assign the two buttons to public fields after construction. That avoids touching the constructor signature, which any other caller of it would otherwise need to match. The catch is that these fields are not final, unlike what a constructor parameter could guarantee. A test should inflate the layout and check that both fields hold the right Button instances. It should also check that leaving out either ID throws with that ID's resource name in the message.